Decimal-format patterns such as "0.0", "0.00" and "0.000" are written out again and again across the measurement fragments, the dialogs and the chart axis formatter. Display precision should come from one shared definition. That way the flicker, cycle, depth and scintillation readouts stay consistent, and a precision change cannot miss a copy.

In MeasureFFrg, stroboscopicValue formats each reading through floatData with an inline pattern string. Frequency, wave depth and flicker use "0.0", the cycle (1 / f * 1000, in ms) uses "0.00", and scintillation uses "0.000". MeasureFrg.frequencyValue, SetDialog.kLogic and XAxisLabelFormatter repeat the same literals, so they can drift apart. I'm pointing these at the shared Constant class in the bluetooth common package, which the other fragments also draw on for keys and action names. Its names appear to follow the divisor, so TEN stands for one decimal, HUNDRED for two and THOUSAND for three. I still need to confirm that Constant.TEN, HUNDRED and THOUSAND hold exactly "0.0", "0.00" and "0.000", and that floatData still takes a pattern string. If they hold anything else, the readouts change silently.

Behaviour should not change, and that includes f == 0, where the cycle is Infinity. A test should pin these outputs: 50 Hz gives a cycle of "20.00", frequency keeps one decimal, and scintillation keeps three. This file only needs the Constant import.